The search-car screen no longer compiles against the reworked base classes and common library. The Callback type has moved to a new location. The title-bar button helpers have been renamed, and so have the response check and failure helpers. The screen still calls the old names. It should build again against the current base-activity API while keeping its behaviour: a back button, a "取消" button on the right, and search results paged into the list.

SearchCarActivity extends BaseRefreshActivity. It imports Callback from com.cyderix.commonlib.net. In initData it sets up the title bar with setLeftButton(1017, null) and setRightButton(1021, "取消"). Its result callback calls checkResult on success and handleError on failure. The shared base and the common library are being reorganised: Callback now lives as a nested type of HttpClient, and the title helpers become setTitleLeft, setTitleRight and setTitleCenter. The response helpers become checkResponse and handleFailure. Sibling screens such as CarStateDetailActivity and ActivityCarList are moving to the same names, so this screen has to follow. Keeping old aliases in the base would avoid touching each screen, but it would leave two names for every helper, so I'd rather migrate the callers.

This is a rename only. I keep the same ids (1017, 1021), the same "取消" label, and the same guard that requires a non-null getResult() before the Message (what = 1) is sent to the base handler. I should still check whether this screen overrides anything the base renamed, like onRightButtonClick or initView. If it does, the old override would silently stop being called instead of failing to compile. A test should confirm that the activity builds and that a search still fills the list and that a failure still reaches handleFailure.